Several native method-channel handlers never answer the Dart side. Calls such as previewfile, openQQServer, installAPK and registerTTAdSdk, and a startWithFile call made once the launch file has already been read, leave the Dart Future waiting forever. Every call should complete. Fire-and-forget methods should reply with null. A repeat startWithFile should reply with an empty string, so Dart callers can await these calls safely.

At present, FlutterNativeOpenFile's onMethodCall runs the side effect for previewfile, openQQServer and installAPK and then returns without touching result. startWithFile replies only when the string is non-empty and then clears it, so a second read gets nothing back. FlutterNativePlugin does the same for getDeviceInfo/createDoc, initUmeng, registerTTAdSdk, the density branch and getOaid, and it has no final else branch, so unknown methods also get no answer. From Dart these all look like hung Futures, and the tests record that state as "no reply".

The fix is to answer every branch. For fire-and-forget calls I use result.success(null) right after the work is done. getOaid and the density call already push their real values back through channel.invokeMethod, so result only confirms that the call was handled. For startWithFile I reply with an empty string rather than null, because callers probably treat the value as a path string and "" keeps that type. It also matches what the field holds after it is reset, and I update the comment to say so. The plugin's trailing branch should call notImplemented, as FlutterNativeOpenFile already does. I must make sure no branch calls result twice, for example clearApplicationUserData, which I leave as it is. The tests should pin down the exact replies: success null for previewfile, including a missing path and a missing documents activity, success "" for a repeat startWithFile, and success null for registerTTAdSdk, ahead of the later dart callbacks.